Serializing an OrderInfoBean fails because its nested order data, item, and item image classes can't be serialized. The whole order object, including its nested details, needs to serialize cleanly, for example so it can be passed between screens or persisted.

OrderInfoBean already implements Serializable, but its inner classes infoData, itemInfo, and itemInfo.imgInfo do not. Any field of those types, or a list of them such as the imgs list, makes default Java serialization throw NotSerializableException once it reaches a non-serializable instance. So the outer marker does nothing while those fields are populated. The fix is to mark each inner class Serializable too. These are non-static inner classes, so each instance holds an implicit reference to its enclosing instance, and that enclosing object also gets serialized. That works here because OrderInfoBean is itself serializable and itemInfo will be too. Making them static nested classes would be cleaner, but it could break any code that builds them through an outer instance or any JSON deserializer setup that depends on the current form, so I'll just add the marker.

Their fields appear to be primitives, Strings, and lists of these beans. I still need to check the fields I haven't inspected, and the list implementation Gson creates, for anything that is not serializable. A test should round-trip a fully populated bean, with nested items and images, through ObjectOutputStream/ObjectInputStream or a Bundle, and confirm that the fields match after the round trip.